The DownloadListener2 overrides in the home game list use misleading parameter names. A URL is called `path` and the saved file is called `category`, while the parent fragment calls the same values `packageName`. The names should say what the values actually are, so readers stop misreading the matching logic.

In HomeGameListFragment, onFinish gets the download URL as `path` and the saved file location as `category`, so `items.find { it.path == path }` reads like a file-path comparison. onProgress's `target` and `percentage` are also vague. HomeGameFragment, which forwards every event to its child fragments, calls the same first argument `packageName`. I'm renaming the parameters to `url`, `finished`, `progress` and `filePath`, and in the parent to `url`, `downloadBytes` and `progress`. I'm also tidying a few other poorly named locals across the project.

This is only a rename: callers pass the arguments by position, so nothing changes in behaviour. onFinish still returns early when mFirstPageData or mAdapter isn't initialized. It still sets status 3 only on the first item whose path equals the URL and leaves any duplicates unchanged. No new test is needed beyond checking that the build passes and download-finish updates still refresh the matching row.